On the multi-column wizard subpart page, nested layout tags are closed at the wrong depth. The end and release of the cell stack, right cell, row layout, branding scope and tabs tags each sit one block too deep, inside the region that only runs when the tag's body is evaluated. The child that is meant to follow the tabs section also sits inside that region. When a tag skips its body, its end handling never runs and the tag is never released. Each tag should always be ended and released once, and the trailing child should render reliably.

Right now each nested tag's doEndTag check, its activeTag reset to getParent(), the preDestroy call, release() and the template write that follows are all one brace level deeper than they belong. cellStackTag is ended inside the block that holds its own body. rightCellTag is ended inside its own body block, and the same shift runs up through rowLayoutTag, brandingScopeTag and tabsTag. The _jsp__tag29 call also comes after tabsTag's release but still inside the enclosing block. Its comment says it "sits inside the tabs section", which does not fit a child that hangs off pageLayoutTag once tabsTag has ended.

So a tag's end depends on its own body being evaluated. If a start tag returns SKIP_BODY, the doEndTag that pairs with it is never called, release() and preDestroy never happen, and activeTag is left pointing at a tag that is effectively dead. The tag protocol expects doEndTag after doStartTag whatever the body outcome. Skipping it leaks tag state and can leave rendering half-done. _jsp__tag29 can also vanish whenever the tabs body is skipped, even though it is a sibling of the tabs section and not part of it.

The fix I want is to move each end block out exactly one level, so it sits just after the block that closes its own body. I keep the order innermost first: cellStackTag, then rightCellTag, rowLayoutTag, brandingScopeTag, and tabsTag last. tabsTag's end then sits at the same level as the _jsp__tag33 call. The tag29 call comes after tabsTag's release and its _wl_block3Bytes write, and before the newline and _jsp__tag33 writes that follow. I'll reword its comment to say it follows the tabs section. Another option the code suggests is to leave the ends where they are and copy end or release calls into else branches for the skipped-body case. That would duplicate the teardown and risk double release, so moving the blocks is cleaner and matches the usual start, body, end shape.

The template writes travel with their tags: _wl_block22Bytes after cellStackTag, _wl_block23Bytes after rightCellTag, _wl_block24Bytes after rowLayoutTag, _wl_block1Bytes after brandingScopeTag, and _wl_block3Bytes after tabsTag. When every body is evaluated, the output order should stay the same as today. Only the paths where a body is skipped change. On SKIP_PAGE each branch still nulls activeTag, calls _releaseTags on that tag and returns. After tabsTag ends, activeTag becomes tabsTag.getParent(), and that value is what _jsp__tag29 now receives. I should check that this is pageLayoutTag, or is otherwise what tag29 expects.

Other page classes have the same off-by-one nesting and need the same one-level shift. I can see this in the partitions index (stackLayoutTag, cellFormatTag2, rowLayoutTag, dataScopeTag) and the pmop index (rightStackTag, rightCellTag, rowLayoutTag, productBrandingScopeTag). Each one needs its brace balance checked, and I need to make sure the ending order still mirrors the opening order.

A test should render the page with all bodies evaluated and confirm the output is byte-for-byte what it was. It should then force each start tag in turn to return SKIP_BODY. In each case, that tag's doEndTag should be called exactly once, it and all its ancestors should be released, and the content from _jsp__tag29 and _jsp__tag33 should still appear. Finally, having any doEndTag return SKIP_PAGE should stop the page and release the tag chain.